The design tree nodes don't agree on what to call the same accessors. The type label, type key and numeric type code go by different method names in each node class, and the parameters folder fetches its dataset through the wrong interface. We want one consistent naming across node types, so generic tree code can treat every node alike.

Right now ParametersFolder gets its dataset by casting its parent to DesignNode and calling getDataset(). It exposes its label as getCategoryName() and its numeric code, 3, as getNodeKind(). Sibling classes use getDisplayName(), getSortOrder(), getKind() or getElementType() for the same concepts, so nothing generic can rely on a single name. I am aligning this class on getTypeKey(), getTypeName() and getTypeCode(). The dataset accessor lives on BaseDesigner, so the parent cast moves to BaseDesigner, the same way FieldsFolder now does it. This also avoids confusion with DesignTreeNode's protected ancestor lookup, which is being renamed getOwningDataset().

The base class now derives getDisplayName() from getTypeName(), which is why the folder keeps "Parameters" under the new name and not under getDisplayName(). The cast assumes the parent really is a BaseDesigner, so a test should build the folder under a dataset designer. It should check that getDataset() resolves, that getTypeName() returns "Parameters" and that getTypeCode() returns 3. Any callers of the old method names probably still need updating.